The business-setting edit screen no longer compiles against the reworked business-setting contract. The contract's view and presenter interfaces have been renamed from their old "I"-prefixed forms, and the screen should now bind its resources through the cashier module's R class instead of the bosshd component's. The screen should build again and keep working with the same full-settings presenter as before, so that shop owners can still edit their business settings.

Today BusinessSettingEditActivity extends BaseMvpActivity typed on IBusinessSettingContact.IBusinessSettingPresenter and implements IBusinessSettingContact.IBusinessSettingView. Its createPresenter returns a BusinessSettingFullPresenter under that presenter type. It also imports R from com.sankuai.erp.component.bosshd. The contract has been renamed to BusinessSettingContact, with BusinessSettingPresenterContract and BusinessSettingView, in line with the other contracts such as BusinessRemarkContact's BusinessRemarkPresenterContract. So the old references no longer resolve.

The fix is small. I point the import at BusinessSettingContact, change the generic argument on BaseMvpActivity, the implemented view interface, and the return type of createPresenter to the new names. I also switch the R import to com.sankuai.erp.cashier.R. I am keeping the class's shape as it is: it still implements View.OnClickListener and BusinessSettingEditAdapter.IBridgeDataChange, and it still builds BusinessSettingFullPresenter(this). A local alias for the old names would only hide the rename, so I am not adding one.

A few things still need a check. BusinessSettingFullPresenter must actually implement BusinessSettingPresenterContract and accept a BusinessSettingView. Otherwise createPresenter won't type-check. Every layout, id, string and dimen this activity uses must also exist under the cashier R, or the build fails on unresolved references. I will grep for any remaining IBusinessSettingContact users elsewhere. The test that matters is that the module compiles and the edit screen opens, loads settings through the presenter and saves as before.